In the FAQHYD system, someone searching measured values by water body (OWK) should be able to narrow the results to one management plan cycle. A measuring site can be assigned to a water body in one plan and not in another. Only values from sites assigned in the chosen plan should come back. Without this, the results mix sites from different plan cycles and evaluations per plan go wrong.

The measured-value search GEW_MESSWERT_SUCHE already takes water-body criteria (owkNr, owk, owkEnabled). The link between water body and measuring site lives in GEW_ZT_OWK_MST, which also carries BWP_NR. So the plan number has to be matched on that same link row, not checked separately. Otherwise a site assigned to the water body in plan 2 could slip through a search for plan 4. The path runs from the measured value to the sample (GEW_PROBE), then to the sampling point (GEW_PNST, MST_NR), then to the link row. The plan criterion probably applies only for system type FAQHYD. I still need to check whether the form reads the system type when the query is built or when a class is loaded. If it is read at load time, this needs a separate JVM like CmdPanelDefaultDimFaqhydTest. Setting the property in the test only works if it is read at query time.

The test builds two sampling points, each with a sample and a quality measured value, both linked to water body 29880. One is linked with BWP_NR 4 and the other with 2. Searching with owk and mBwpNr=4 enabled must return only MW_NR 29881. The view is limited to those two keys so other data cannot interfere. The property is cleared in a finally block so other tests keep the default system type.